When I open the tag editor from a customer's home page, none of the customer's current tags are shown as checked, so I can't see or adjust what's already assigned. Clearing every tag doesn't stick either. The editor should open with the record's existing tags checked, and saving with none checked should remove them all.

The home page's menu branch for tags opens TagActivity with the module, the record id and a "flag" extra, under request code 40014. It passes nothing about which tags the record already has. The list screen knows them from each Customer's getTags(), but it never hands them to the home page either. TagActivity therefore starts with nothing checked. I'll have the list put the tags into the home page's intent as a Serializable "tags" extra, and have the home page forward that extra to TagActivity. I prefer this to fetching the record's tags again, because the list already holds the data.

After a successful 40014 result, I'll write the returned "tags" back into getIntent(). That way a second trip into the editor shows the new selection and not the stale one. When a customer's getTags() is null, the extra is simply absent and the home page forwards null. TagActivity probably has to read "tags" and return "tags" in its result. That needs checking there, including that an empty selection returns an empty list. A test should open the home page for a record tagged with id 1 and assert the first row is checked. It should then uncheck it, confirm, and assert the stored tagids become "[]".